The download screen's click handlers spell out every call as `DownloadApkActivity.this.onClickStartUpdata()` and `DownloadApkActivity.this.downStart`. The needless qualification is noisy. We want plain, idiomatic member access throughout, as part of a wider tidy-up, with the download behaviour left unchanged.

Two anonymous View.OnClickListener classes in DownloadApkActivity end with the same two steps: one is attached inside the dialog branch, where it first makes showdialog visible, and the other to downStart. Each calls onClickStartUpdata() and sets downStart's text to "正在下载中". Both reach the outer instance explicitly through DownloadApkActivity.this. The qualifier is only needed when a name inside the inner class shadows the outer member. View.OnClickListener declares only onClick, so onClickStartUpdata and downStart resolve to the activity either way. Dropping the prefix changes no behaviour. I'll leave the calls and the text untouched.

This matches the rest of the cleanup. In DisherListActivity, `DisherListActivity.this.TAG` becomes `TAG`. Elsewhere, a redundant cast and a throwaway `new ArrayList<>()` go away. There is nothing new to test beyond checking that it compiles and that tapping downStart still starts the download and updates the label.